Several test classes each reset the same app singletons before every test: the order manager's group id and phone list, and in some classes the device lock manager. Classes that forget part of the reset can inherit state from earlier tests. Every test should start from the same clean state. Separately, the live-session shortcut test should also check that the live view survives the system's pin-shortcut prompt briefly covering it.

Today each test class repeats a per-test setup that sets OrderManager.getInstance().GroupId to -1 and infolist to null. Some classes, such as LiveSessionTest, OrderDetailTest and DeviceLockTest, also null out DeviceLockManager.sDeviceLockManager, and others do not. Because these singletons outlive a test's Application, a class that skips part of the reset can run against a leftover phone list or lock. The shared AppTest setup already points Utils at the current Application and clears the stored user, so that is the one place these resets belong. There they apply to every subclass, including ones written later. The classes then drop their copies, along with any @Before methods and imports left unused. Where a class still has other setup, such as shadow permissions here, that setup stays. The AppTest doc comment should say that no phone list or lock is kept.

In the live-session test, after the pinned shortcut's label is checked, I want to show that the pin prompt covering the screen does not end the session. I find the live activity's controller in app.started, pause and resume it, and assert that live.isFinishing() is false. Only then does the test move on to openCodeImg.